The message classes in com.google.cache, such as UnaryFilter, Order and Filter, reach the protobuf lite runtime through short, unclear names like ak, ca, av, aw, au, bl, v and x, and through single-letter methods like a, b, g and n. Nobody can tell what these calls do without tracing each one back, which makes reviewing or changing the parsing, merging and serialization code risky. These classes should use the standard, readable protobuf lite API so they read like ordinary lite message code. Behaviour must stay exactly the same: wire format, defaults, merge rules and error handling.

UnaryFilter extends ak and declares dynamicMethod(av, Object, Object). It keeps its parser in a volatile ca field, which is built lazily as new am<>(DEFAULT_INSTANCE). The VISIT branch casts to aw and calls visitor.a with four arguments for the operator, visitor.g for the oneof operand, and a one-argument visitor.a when no operand is set. It then compares the visitor to au.a before copying operandTypeCase. MERGE_FROM_STREAM reads tags with input.a(), enums with input.n(), messages with input.a(Value.parser(), registry), and skips unknown tags with input.b(tag). It wraps bl and IOException failures via a(this). Sizing uses x.d and x.b, and writeTo takes an x and calls b and a. The logic is fine. The trouble is that none of these names says what it is.

The classes exist to be read and maintained, so I want the types and methods that GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException actually expose. I could add a local alias layer instead, with wrappers named sensibly that delegate to the short names. That would leave two vocabularies in place, add indirection to every hot read and write call, and still leave the imports opaque. Pointing straight at the protobuf lite API is simpler, and every message class in the package can follow it the same way.

The hard part is that the short names are overloaded, so each call has to be mapped by its arity and receiver, not by its letter. In VISIT, the four-argument visitor.a is visitInt, but the one-argument visitor.a is visitOneofNotSet. On the input, a() is readTag, but a(parser, registry) is readMessage. On the output side, the static x.d and x.b are computeEnumSize and computeMessageSize, while the instance xVar.b and xVar.a are writeEnum and writeMessage. Getting one of these swapped would compile and silently corrupt data. The check against au.a becomes an identity check against MergeFromVisitor.INSTANCE and must stay ==, because operandTypeCase is copied only for that visitor and only when the other message has an operand. The exception path keeps the same shape: InvalidProtocolBufferException with setUnfinishedMessage(this), and an IOException gets wrapped in a new InvalidProtocolBufferException first.

Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified. They probably resolve as nested types inherited from GeneratedMessageLite, but I still need to check that they compile without extra imports. A couple of comments still refer to the old names, such as the @Override note and the mention of au.a, and they still need a look.

The same mapping has to go into Order and Filter, and into the other message classes in the package, so they stay consistent with each other. Order's VISIT uses visitMessage for its Value field and visitInt for direction, and it keeps the unused MergeFromVisitor local. A FieldFilter message also gets written in the new style from the start, with fields 1, 2 and 3 on tags 10, 16 and 26. Any builder classes and the OrBuilder interfaces that mention the old types probably need the same treatment.

Tests should pin down byte-identical output before and after the rename. An operator of 0 must be left out of both getSerializedSize and writeTo, and a set operand must serialize as field 2. Parsing tag 8 and tag 18 should round-trip, and a second field 2 on the wire should merge into the Value already read. Unknown fields must be skipped. Merging from a message without an operand must leave operandTypeCase alone. Truncated input should surface an InvalidProtocolBufferException carrying the partial message, wrapped in a RuntimeException.